In MixHasher3, selectionSortAlt called with ascending set to true does not return the array in non-decreasing order. It should sort the same way selectionSort and selectionSortB already do, so callers get consistent results. A test should guard this.

The selection loop in MixHasher3 that I take to be selectionSortAlt keeps `best` as the index of the element to place at position i. It replaces `best` with j when `cond` holds. With ascending true, `cond` is `arr[j] > arr[best]`, so each pass picks the largest remaining element and the output comes out descending. The descending branch has the mirror-image problem. The minimal fix is to swap the two comparisons inside the ternary so each direction selects the right extreme. I prefer that over inverting the flag at call sites or reversing the result afterward, because those would hide the mistake instead of correcting the selection. The comparison stays strict, so ties keep the earlier index. Empty and single-element arrays never enter the inner loop.

In Part5Test, next to the existing selectionSort and selectionSortB checks, I'll call selectionSortAlt on the same input {5, 3, 9, 1, 7} with ascending true. The test should assert that every adjacent pair is non-decreasing. That pins down the direction that was wrong.